Some glucose readings show up one hundredth too low. When I enter 9.4 and save, the history list shows 9.39 instead of 9.4. If I then open that reading for editing and save it without changing anything, the stored value also seems to end up lower. Other readings have the same problem, for example 3.6 mmol/L viewed in mg/dL should read 64.8. I want every screen to show exactly what I typed, still cut off at two decimals as it is today (5.678 shows as 5.67). An untouched edit should leave the stored reading as it was.

Both history adapters build the value text inline. They multiply the stored mmol/L by the unit factor (1 or 18) and by 100, call toInt, and divide by 100f. GlucoseRanges.display does the same truncation. The truncation is deliberate, and the comments describe it: 5.678 becomes 5.67, and 6.25 in mg/dL becomes 112.5. The trouble is Float noise. 9.4f times 100 comes out as 939.99994, toInt drops it to 939, and the list shows 9.39. A mg/dL conversion such as 3.6 × 18 can presumably land just under its true product in the same way. The edit screen probably seeds its field from this kind of truncated value, which would explain why an unchanged save moves the stored number. I still need to check that path, but the test will cover the outcome either way.

I want to keep truncation to two decimals, not switch to ordinary rounding, because the comments and the existing expectations depend on it. The fix is to strip the representation noise first. I will multiply in Double by 10000, Math.round to a whole count of ten-thousandths, then integer-divide by 100 to truncate to hundredths, and finally divide by 100f. 939.99994 becomes 94000, then 940, then 9.4, while 5.678 still becomes 56780, then 567, then 5.67. A value like 5.67996 would round up to 5.68, but that is finer than anyone types and well within the Float's own precision, so I accept it.

I will put the rounding in GlucoseRanges.display and have both history adapters call it, so there is one rule instead of three copies that could drift apart. In the non-sample branch of the first adapter I keep the Preferences lookup as a boolean and pass it through. The sample-value branch skips the multiplier, so it passes true. The second adapter's valueGlucose variable becomes unnecessary once isUnit goes straight to display.

The test should cover the whole round trip. Saving "9.4" must show "9.4" on ResultActivity. After opening MainActivity and the history tab, the first row of rcv_history must read "9.4". Opening the row's more menu, choosing edit, and saving EditRecordActivity without touching anything must leave the stored valueInput at 9.4 within a small tolerance. The test should also check that "5.678" still shows "5.67", and that with "UNIT" set to false, entering 3.6 via the mmol button shows "64.8".